The photo viewer screen calls the support library through short, unclear names: its pager adapter extends a class called `q` and overrides methods named `a` and `b`, and the action bar background is set through `ab.a(...)`. This is hard to read and breaks against the public support library API. The screen should use the library's documented classes and methods while keeping its behaviour: a black action bar and one photo page per URL that tracks the URL list as it changes.

Right now `PhotoPagerAdapter` extends `q` and overrides `b()`, which returns `photoUrls.size()`, `a(int)`, which builds a `PhotoFragment` for the URL at that position, and `a(Object)`, which looks up the fragment's URL in `photoUrls` and gives `POSITION_NONE` when the URL is gone. These bodies match the pager adapter contract of `getCount`, `getItem` and `getItemPosition`. `ab.a(new ColorDrawable(Color.BLACK))` is the action bar's `setBackgroundDrawable`. I plan to rename each one to its real API name and leave every method body as it is. For the base class I want `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. It has the same `FragmentManager` constructor. It also drops pages that report `POSITION_NONE` and keeps only saved state, which fits a list of pages that can shrink and hold large images. The `@Override` annotations matter: once the names are real, the compiler checks every override against the library.

Other files probably use similar short names for support-library calls, so those still need a look. A test should check three things. The page count equals the size of `photoUrls`. A fragment whose URL has been removed from the list gets `POSITION_NONE`. A URL that appears twice maps to its first index, as the comment says. It should also check that the action bar background is black.